Image loading across the app goes through a project-level wrapper, ImageLoader2, instead of calling Glide directly. That adds an extra layer with its own method names, such as loadResource and loadFile. We want every call site, including the custom avatar widget view, to use Glide's standard API so the indirection can go away.

In CustomAvatarView, each avatar item loads in order of preference. A non-empty filePath comes first, then a preset resource when resName is set, and otherwise the image is cleared. Today the two load branches call ImageLoader2.with(context), using load for the path and loadResource for item.resId. The same wrapper appears in the detail adapter, the gravity and magic adapters, the VIP banner, the wallpaper notifier and the ImageView extension helpers, which already build Glide RequestOptions, priorities and transformations. I'll switch this file to Glide.with(context) and replace the import. The wrapper's methods map onto Glide's overloaded load: loadResource becomes load with an Int, and loadFile becomes load with a File.

The branch order and the setImageDrawable(null) fallback stay as they are. One thing to verify is that ImageLoader2 doesn't apply any default options or placeholders that the call sites rely on. I don't know what it does internally, so that needs a look. Once nothing references ImageLoader2 anymore, it can probably be deleted. A check should confirm that both file-path and preset-resource avatars still render.